The bridge web activity no longer fits how the shared utilities are called elsewhere in the codebase. `getWebBridgeBaseUrl` is still being passed the activity as an argument. The Moshi `adapter<Map<String, String>>()` calls in the bridge-result round trip take no explicit type, so they depend on a helper that may no longer be available. The activity should resolve its fallback base URL and serialize the `OnBridgeResult` map the same way as before, for both the sending and the receiving side. Nothing should change in what callers receive.

Today `webBridgeBaseUrl` prefers the `PREFERRED_BASE_URL` intent extra when it is non-empty. Otherwise it falls back to `getWebBridgeBaseUrl(this)`. Other parts of the project are moving from free functions that take a receiver as their first argument to extension-style calls and properties. Examples are `getAspectFitTo` becoming a call on `Size`, `updateWithWebLoadState` becoming a call on the context, and `getBestQualityImageUrl()` becoming `bestQualityImageUrl`. So the base-URL helper is probably now an extension on a context-like receiver, and the activity should call it without arguments. Whether that helper's signature really changed still needs a look.

The other point is the Moshi adapter. Both the listener that writes `OnBridgeResultParam` and `handleResult`, which reads it back, call `jsMoshi.adapter<Map<String, String>>()` with no arguments. That reified form relies on a Kotlin extension, and I'd rather not depend on it. I could add a small shared helper for the map adapter. Instead I'll pass `Types.newParameterizedType(Map::class.java, String::class.java, String::class.java)` directly in both places. That keeps the change local and is the standard Moshi way to describe a generic map. The parameterized type must be identical on both sides, or the round trip could behave differently.

Behaviour should stay the same. The last event before finish still wins via `setResult`. Fragments that are not an `EventBroadcasterContainer` still drop the result. The unchecked cast in `handleResult` stays as it is. A test should serialize a small string map through the listener path, parse it back in `handleResult`, and check that the map is equal. It should also check that an empty extra falls back to the default base URL.